The box-model defaults code and a couple of nearby helpers are hard to read. In the box-model parser the model type is passed around under the name `def`, which reads like "default" rather than the type it really is, and the default margin and padding are written as a bare 4. Similar loose names appear elsewhere: a border parameter called `area`, and day-matching code using `times`, `date1` and `calendar1`. I want clearer names and a shared default spacing value, with exactly the same behaviour and default values as now.

Today the three-argument `parse` in BoxModel takes a `BoxModelType` named `def` and passes it to four helpers: `getDefaultBorder`, `getDefaultMargin`, `getDefaultPadding` and `getDefaultBg`. The border helper ignores it and returns a plain `new BoxBorder()`. Margin and padding each build `new BoxSpace(def.emptyX ? 0 : 4)`. The background helper already uses `BoxColor.DEF_COLOR` and `BoxColor.DEF_ALPHA`, with alpha 0 when `emptyBg` is set. So nothing is broken. The trouble is that `def` looks like a default value when it is really the type whose flags select the defaults, and the 4 is a magic number written out twice.

I rename the parameter to `type` in all five methods. For the 4, I follow the pattern the background already sets: the default lives on the value class. BoxColor carries its own default constants, so I reference a `BoxSpace.DEF_SPACE` rather than adding a local constant in BoxModel. That constant has to equal 4, or the comment "A margin of 4 on all sides" and every existing default would silently change. It also has to be visible from BoxModel, unlike BoxBorder's private `DEF_STROKE`. The same cleanup renames BoxBorder.parse's `area` to `border`. In DBMenuTagModel, `times`, `time`, `date1` and `calendar1` become `days`, `dayText`, `dayDate` and `currentCalendar`. There the deliberate fall-through from PATTERN3 into the month-only cases has to stay exactly as it is.

Tests should pin the behaviour, not the names. When the keys are missing, parsing should give margin and padding of 4, or 0 when `emptyMargin` or `emptyPadding` is set. Background alpha should be 0 with `emptyBg` and `DEF_ALPHA` otherwise. The day check should still treat a null or empty list as valid and never match unreadable entries.